The list screen with category, district and price filter menus has two faults. If loading a further page of results fails, the page counter has already moved ahead, so the next attempt skips a page. If a filter menu fails to appear when tapped, its list request still goes out, and the response handler then fills a menu that does not exist. Both cases should be handled cleanly.

In the failure branch of the response handler, a page value that is present and not "0" is treated as a failed load-more and reported through layout.loadmoreFailed(). The activity's own page field has probably already been advanced when the load-more request was sent, though that increment still needs a look. If it has, the next load-more asks for the page after the one that failed, and results are skipped. Decrementing this.page just before loadmoreFailed() restores the counter so a retry requests the same page. A refresh failure leaves the counter alone, as a refresh uses page "0" or no page.

The three click handlers call showTpePopMenu, showDistrictPopMenu or showPricePopMenu and then request the list when the items are still null. The comment at the TYPE_LIST case assumes the menu always exists by then. If a show call returns without creating its menu, typePopMenu.setitems(typeItems) would hit a null menu. I could null-check in the response handler, but then the request is wasted and typeItems is stored with no menu to receive it. Guarding each request with its pop menu being non-null is simpler, and I reword the comment to match. A test should check that a failed load-more followed by a retry asks for the same page, and that tapping a filter whose menu was not created sends no list request.